In the product picture scan screen, the code that fetches and parses the product image description reuses the variable names strHuoDongId and arr1. These names are unclear and do not describe the data. The response string and its split parts should get names that say what they hold, the same way the register screen does it, so the parsing is easier to read and maintain.

In doInBackground, the code calls WebService.getWebServiceWithParam for Quarebex_PreviewProductImageDespInfo and stores the response in strHuoDongId. It splits that on the "Quarebex_PreviewProductImageDespInfoResult=" marker into arr1 and passes arr1[1] to JsonUtil.getProductPicList. The name strHuoDongId is unclear and has nothing to do with a product image response, and arr1 tells the reader nothing. The register screen is getting the same renaming, to json and strJson, so I use those names here to keep the request-and-parse code consistent across screens.

This is only a rename. The null and length checks, the split marker, the length>1 guard, the log line, the call to app.setListProductPicBean and the return value all stay the same. I am not moving the parsing into a shared helper. That would be a bigger refactor, and the split markers differ per method. A test only needs to confirm that the parsed list is still set on app and that the method still returns true when the marker is present.